The Tramites "Vista de Placas de Rodaje" screen cannot list the sold vehicles with their plate numbers, filter them by client or date, or print the plates listing. Its report template is also looked for under a fixed D: drive path. Staff need this listing and printout to follow up on plate registrations.

Today this data class reads the printed-procedures view with `consultar` plus `id.getCondicion()`, and it records plates through `GrabarNroPlaca`. Nothing reads the sold vehicles with their plates, although the screen `frmRptplacas` probably expects such queries. I add two readers over `tramites.v_listar_placas`. One returns a `ListTableModel` through `consultar` for the grid. The other returns a `ResultSet` through `abrir` for the Jasper report, following the existing pattern. Both use the same condition and `order by cliente, idserie`, so the grid and the printout list rows in the same order. I document the view's eleven columns because the screen and the report refer to them by position. When the condition matches no rows, the screen should show its "No Existe ningun registro" message and not open an empty report.

Two other things have to change. In the screen, the report path should come from `frmIngreso.ruta_plantilla` and not the fixed D: path. The screen also logs under a `frmRptCitas` class, which has to exist.

A test should filter by "juan perez" and expect two rows. The first row should show the client "JUAN PEREZ QUISPE" and chassis "LBMPCML3XC1000123". The printed report should contain the other chassis, "LBMPCML3XC1000456", and the model "XR 150". A date range that matches nothing should produce the no-records message.